When someone cancels a WeChat payment, the pay screen does not tell them. It should say "支付已取消", so the user knows the cancel went through and can try again. The order should still be paid later once the backend marks it paid.

Today the order flow test opens the pay screen, waits for "订单未支付" and checks that the stored order is unpaid. It then marks the order paid on the server and pauses and resumes the screen. Nothing covers the WeChat callback. WXPayEntryActivity probably receives the PayResp and finishes without passing the outcome back to the pay screen. The user then sees the same unpaid text whether they cancelled or never left. The cancel needs to reach the pay screen already on the stack, not open a new copy. So I would have WXPayEntryActivity start the pay activity with the result in the intent and handle it in onNewIntent. Making the screen poll for the result is the other option, but it would need shared state that a new intent avoids.

In the test I build WXPayEntryActivity with Robolectric and call onResp with errCode -2. I take the activity it starts and pass it to payController.newIntent. Then I assert that tvPayStatus reads "支付已取消". The later steps stay after the cancel: markPaid, then pause and resume. They pin down that a cancelled status does not stop a later refresh from showing the order as paid. Other error codes and success still need a look in the entry activity.